The video fragment drives its player through calls whose names (a, k) say nothing about what they do, so it is hard to tell where the view is attached, where playback starts and where the player is freed. These calls should use descriptive player method names, with unchanged behaviour, so the lifecycle code can be read and maintained.

Today VideoViewFragment calls getPlayer().a(null) to detach the view, a() in onDestroy to free the player, and k() in play() and onResume() to start playback. The presenter is moving to the Playable, Config and ExoPlayable types, with calls like setPlayerView, prepare, isPlaying and play. So the fragment should use the same names: setPlayerView(null) to detach, release() to free, play() to start. The aim is readability and matching the presenter, not a change in behaviour.

The order in onDestroy stays as it is. The view is detached, then the player is released, and only then does setPlayer(null) clear the reference. The null check in onResume still guards against a player cleared in onDestroy. A test should confirm that detach happens before release and that onResume does nothing once the player is null. BlogInformationPresenter still calls videoPlayer.a(...) with the player view, so it probably needs the same rename and a look.